The guest dialog keeps its room number and room button in state shared by every instance. A second dialog, or one rebuilt after a rotation or restart, can update the wrong room or hold on to a button from a screen that no longer exists. Each dialog should track only its own room and button.

Right now `rmorder` and `rmbtn` are static, and `newInstance` writes the caller's button and room index into them. The room index is also stored in the arguments as "rmorder", and per the comment `onCreateView` sets both fields again from the arguments and the host's views. Because the fields are static, a later `newInstance` call overwrites what an open dialog uses. The static `rmbtn` also holds on to a view from the old activity after the screen is recreated. I'll make both fields instance fields and stop setting them in `newInstance`, even though it could still set a new instance's fields through `frag`. The arguments bundle plus `onCreateView` then become the only source.

I still need to confirm that `onCreateView` really assigns both fields, and that nothing reads them before it runs. The `btn` parameter of `newInstance` becomes unused. I'll leave it in place so callers don't need to change. A test should open two dialogs for different rooms and check that each one updates its own button. It should also rotate while a dialog is open and check that the restored dialog updates the current screen's button.